Alert dialogs are built through two separate builder types: an older scope nested in AlertBuilder, and the builder inside the Java AlertDialog. The alert content views should accept the AlertDialog builder, so that dialog code uses one builder and call sites configure alerts the same way everywhere.

DialogAlertUI, the view that stacks the optional image, title, message or custom view, and up to two rounded buttons, takes its data from an AlertBuilder.AlertDialogScope. MessageDialogUI and its addOption helper take the same type. I want them to read from AlertDialog.AlertDialogBuilder instead. That builder already exposes setTitleRes, setMessageRes and setNegativeTextRes, which resolve a string through the context. I am also having those setters remember the raw id in titleRes, messageRes and negativeTextRes.

Several things have to change with it. Callers that assigned a resource id to title, message or negativeText now have to assign to titleRes, messageRes or negativeTextRes, as in DeepLink and InteractionViewModel. ChatActivity passes positiveButton's id and color by position rather than by name, which suggests the new builder's parameter names differ. Everything DialogAlertUI reads from its builder, such as the title, message, button texts, colors and image, probably still needs a check against AlertDialogBuilder. A test should confirm that setting titleRes fills the title text and that parts left empty stay GONE.